The student card screen carries leftover clutter that the IDE keeps flagging. In onResume it reads the shared cookie store from Xidstory_main.myCookieStoremain into a local variable that is never used. The only reason the loopj PersistentCookieStore import exists is to support that dead line. Every view lookup in onCreate also casts findViewById results to TextView or ImageView, and those casts are redundant. I want the screen to behave exactly as it does now, with these warnings gone, to match the same tidy-up going on in the other activities.

Right now onResume assigns Xidstory_main.myCookieStoremain to a local PersistentCookieStore and never touches it again. After that it opens the xid_menu database. The local has no side effects, so dropping it cannot change how the activity behaves. Once it is gone, the PersistentCookieStore import has no other use in this class and should go too, or the IDE will just flag it as unused. The cookie store field on Xidstory_main stays put, because other code probably still relies on it. The same removal happens in hnoticesearch.

For the view fields, findViewById is generic on the API level this project builds against. The return type is inferred from the field it is assigned to, so the explicit (TextView) and (ImageView) casts add nothing. I'll strip them from usertext, so1text, netext, so1text1, netext1, maintext, datetext, pv, id_title and pv1. The field declarations stay unchanged. I won't switch to view binding or restructure onCreate, since that would be a far bigger change than this cleanup needs.

The edge case is a type mismatch. If a layout ID in studentcard4 actually points to a different view class, the removed cast would have thrown ClassCastException right at the lookup. Without it, the failure moves to the inferred cast, which happens at the same assignment, so nothing really changes. A test should check that the student card screen still inflates, shows its texts and images, and runs onResume without crashing.